Opening a game from a tap and dropping quick repeat taps is done in more than one place: the quit-recommend dialog uses one helper, and the game link handler uses another. Both should share one path, so a game opens and is reported the same way wherever it is tapped.

In QuitRecommendDialog, tapping a named game first checks ClickUtils.isFastClick and returns on a repeat. It then calls ClickUtils.startGame(info, null), and an EventReporter records the action. GameUriHandler does the same job through GameLauncher.startGame with a LaunchReport.LaunchInfo. The two entry points probably drift apart in debounce timing and reporting. I am moving both onto the new GameClickHelper. Its isFastClick returns true for a call within FAST_CLICK_MS (500) of the previous one, and every call becomes the new last tap. Its handleClick ignores a null GameInfo, reports the tap only when a ReportManager.ReportEntry is passed, and then opens the game through k0_2.a, whose name is unclear.

The dialog passes null, so the helper sends no click report of its own and the dialog keeps its EventReporter call. I still need to check for remaining callers of ClickUtils and GameLauncher before removing anything. Tests should check these points: a first call to isFastClick returns false; a second call inside 500 ms returns true; handleClick(null, …) does nothing; and a null entry skips reportGameItemClick.